When loading a NAL target set from XML, a non-numeric "vsid" or "vport" attribute throws an uncaught NumberFormatException out of the attribute loader. Such input should instead come back as an ordinary error in the response, naming the offending attribute, the same way a missing attribute does.

In CSL_NALTargetSet's loadAttributesFromXML, after the superclass load succeeds, I parse "vsid" and then "vport" with Integer.parseInt on the results of CMN_XMLUtilities.getRequiredAttribute. Only the missing-attribute exception is caught, and it becomes an XML_REQUIRED_ATTRIBUTE_NOT_FOUND error. A value like "abc" throws NumberFormatException, which nothing here catches, so the caller gets an exception rather than an RMI_ResponseVector. The existing comment already admits this.

I'll add a catch for NumberFormatException that adds the same error code, using element.getTagName() and the attribute name. NumberFormatException does not carry the attribute name, so I keep a local that starts as "vsid" and switch it to "vport" just before the second parse. Using the existing error code avoids adding a new message key, though the wording is a bit off for a malformed value. One edge case stays as it is: if vsid parses but vport is missing or bad, virtualServerId has already been changed. I'll update the comment to say so. Tests should cover a non-numeric vsid and a non-numeric vport, each giving an error that names the right attribute.